The language screen hard-codes the locale strings "pl_pl" and "en_us" in several places: the two selection buttons and the check that decides which label each button gets. If a code is mistyped or later changed in the i18n layer, the screen can quietly disagree with it. I want it to use the same language identifiers the translation system defines, with no change in behaviour.

Right now init builds two buttons, each passing the literal "pl_pl" or "en_us" both to languageLabel and to select. languageLabel then compares the code against the literal "en_us" to choose between the English and Polish button text, and any other code falls back to the Polish label. The active marker compares against AmodI18n.languageCode(). That puts the same strings in three separate places. I'm pointing all of them at constants held in AmodI18n, ENGLISH and POLISH, so the translation layer is the one owner of these codes. I'm not adding a lookup table or an enum. With only two languages that would be more machinery than the job needs, and the rest of this round of cleanup is similarly small: renames and removing redundant qualifiers elsewhere.

The constants need to exist in AmodI18n with exactly the old values. Otherwise the equality checks against languageCode() break, and a saved language setting would stop matching. The Polish fallback for unknown codes stays as it is, and so do the "> " versus two-space prefix and the layout. A test should confirm that each button shows the right name and that only the current language carries the "> " prefix.